Every report helper spins up a background thread of its own. A factory builds a fresh helper on each request, so the number of threads keeps growing and they never stop. Reports from all helpers should go through one background thread, posted in order, and the thread count should stay fixed.

Right now the BaseKeenHelper constructor creates and starts a new HandlerThread named "KeenReportHandlerThread" and wraps its looper in the instance's reportHandler. Nothing ever quits these loopers, and the injection factory makes a new helper on every get(). So each injection leaves behind a live thread. I want a single lazily created handler held in a static field. A static synchronized accessor creates the HandlerThread on first use and hands back the same Handler after that. The constructor then just stores that handler in reportHandler, and nothing else in the class has to change.

Synchronizing the accessor means two helpers built at once on different threads cannot both create a thread. There is a trade-off: reports that used to run in parallel across instances now run one after another. That seems acceptable, and posting order is still kept. I am updating the constructor comment and the factory comment that promises a thread per helper. A test should build two helpers and check that the second one does not add another "KeenReportHandlerThread", and that their tasks run in the order they were posted.